Debug logging is inconsistent across the code. This file's Facebook auth callbacks and the places lookup use a `logDebug` helper, while another Facebook listener uses `AppLog.d`. We want all debug output to go through Timber so logging behaves the same everywhere and is configured in one place. Messages should stay as they are, including the hidden Facebook token.

Right now `onFacebookSuccess`, `onFacebookError` and `onFacebookCancel` on `FacebookAuthCallback` each log through a lazy `logDebug { }` helper. `PlacesHelper` does the same, and `FacebookLoginListener.onFacebookError` calls `AppLog.d`. These are parallel wrappers, so debug output probably doesn't share one configuration. I'm switching everything to Timber. Here and in `PlacesHelper` I'll use timberkt's lambda form `d { }`, since it keeps the lazy message building that `logDebug` already had. The one-line listener in the other file can call `Timber.d` directly with the string.

The message texts stay exactly as they are, and the token still reads "<hidden>". Control flow doesn't change: cancel still skips `onAuthFailed`, and a null or empty token still counts as a failed login. After the switch I still need to check whether `logDebug` and `AppLog` have any callers left so I can delete them. I also need to confirm that a Timber tree is planted in debug builds, or the output disappears. A test can plant a recording tree and check that each callback logs its expected message while the auth result stays unchanged.